Preference writes across the app go through PreferenceStore.putString, with the store name "sw_gjgdhycd_10032" repeated at every call and each value turned into a string by hand. In the collection DAO, the default word and sentence folder ids are written this way when a folder gets a server id. Move these writes to the typed preference delegate the app already uses for reads, so values keep their real types and the store name stops being repeated.

When a sync brings a non-empty scb_id, the DAO looks up the default folder ids for type 1 and type 5 through CollectionRepository.getDefaultFid. If a default id is negative and equals the folder's local fid, the code writes scb_id.toInt().toString() under "default_scb_fid" or "default_sentence_fid" with PreferenceStore.putString and the literal store name. Reads elsewhere already go through PreferenceDelegate. CollectionRepository is moving the same keys, and "get_new_fid", to PreferenceDelegate.putPreference with Int values. If this DAO kept writing strings, a typed Int read could hit a String value that another path wrote for the same key.

I'll import PreferenceDelegate in place of PreferenceStore and pass scb_id.toInt() directly. The store name then comes from the delegate and is not passed here. toInt still throws on a non-numeric scb_id, as it does now. The guards stay as they are. A test should sync a folder whose negative local fid is the current default, then check that getDefaultFid returns the server id as an Int. It should also check that a folder which is not the default leaves the stored value unchanged.